The VIP jump helpers (navigateFromActivity, navigateFromFragment, navigateForResult and navigateForResultWithPath) no longer line up with the APIs around them. They read the jump bean, its route path and the service-center channel through names the config manager and beans do not offer. They also prepare routes through a helper that is not available, and they tag launch intents through an unclear call instead of the referrer-tracking extension the file already imports. As a result the module does not build. The helpers should compile again and keep today's behaviour: use the configured route when one is set, and otherwise open the service-center channel.

Each helper except navigateForResultWithPath reads a jump bean from SwitchConfigManager and checks whether its route path is null or empty. If it is, the helper goes to ServiceCenterUtil.getServiceCenter()!!.channel. If not, it calls jumpToAnyWhereWithRoute on the bean. The two for-result variants build an ARouter Postcard themselves, resolve it with route.prepareForNavigation(), make an Intent to route.destination, add the optional bundle, and launch it through startActivityLauncher with a result callback. The routing decisions are fine. The member names these helpers call are the problem.

The bean comes from getReloadingBean(), but the config manager exposes it as the vipJumpRoutePathBean property. The route path and channel are read as properties, while the bean types expose getRealRoutePath() and getChannel(). prepareForNavigation comes from a routing import that probably no longer resolves. The intent is also passed through niiyt4ndgJ8gRiSWoXwi, whose purpose is unclear. The file already imports putReferrerTrackNode, and that is the extension meant to attach the referrer track node before launch. I'll point every access at the names that exist and leave the control flow alone.

For route preparation I'll call LogisticsCenter.completion(route) directly rather than bring back a wrapper. Filling in the Postcard's destination before reading route.destination is the only preparation these two helpers need, and ARouter's own API does it. A local extension would add one more name that could drift again. It could also end up doing more than completion, for example running interceptors, which these helpers never relied on because they build the Intent by hand. The import changes from routing.prepareForNavigation to com.alibaba.android.arouter.core.LogisticsCenter.

The edge cases have to stay as they are. A null bean and a bean with an empty route path both fall back to the service-center channel. In navigateForResultWithPath, an empty path counts as null. The !! on getServiceCenter() still throws NullPointerException if no service center is registered. The fragment variant still uses requireActivity() in the routed branch, so calling it on a detached fragment throws. navigateForResult still passes animated = false to the routed jump and wraps resultCode and data into an ActivityResult. If the bundle is null, the intent carries no extras. I'm not changing any of this. The routed branches read vipJumpRoutePathBean a second time instead of reusing the local bean, as the current code does with getReloadingBean(). That keeps the structure the same.

Other files move along with this one. The splash and guide base activities switch from the old route imports to ui.effects.navigateFromActivity. The guide page aliases it as navigateToPath. The mine fragment and the guide page move to property-style SwitchConfigManager members such as isShowSubscribeManager. I should grep for any remaining callers of getReloadingBean, prepareForNavigation, or the old route package, because those will stop building the same way.

A test should pin down the fallback rule. With vipJumpRoutePathBean null, or with an empty getRealRoutePath(), navigateFromActivity and navigateForResult must target the service-center channel. With a non-empty path they must call jumpToAnyWhereWithRoute with the same bundle and animation flag. For navigateForResultWithPath, both an empty path and a null path should resolve through LogisticsCenter.completion to the service-center destination. The launched intent should carry the bundle extras plus the referrer node, and the result should reach onActivityResult.